The private click-listener class in AutoSuggestionAdapter, which deletes a user-saved suggestion row, has its name misspelled as "Detele". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

The adapter holds a private inner class, DeteleButtonListener, that implements View.OnClickListener. The constructor creates one instance of it and stores it in deleteButtonListener. According to its doc comment, it deletes the user-saved row whose list position is stored in the clicked icon's tag, and runs the database delete on a new background thread. The name is a simple transposition of "Delete". The field is already spelled correctly, so only the class name is wrong. Searching for "delete" misses the class, and the mismatch with its field is distracting.

Because the class is private to the adapter, renaming it only touches its declaration and the one constructor call that creates it. No other file can refer to it. I still need to search the project for any leftover use of the old spelling, for example in comments. The listener's body and the field name stay the same, so behavior is unchanged. No new test is needed. The code just has to compile, and any existing tests of the delete click should still pass.